A signed-out user has no proper landing screen. The app should open a screen offering two choices. One is to continue with the email or mobile number saved on the device, which then goes to the OTP step. The other is to continue as a guest, which ends on the student home. That screen also needs a way to receive its dependencies.

The Dagger ActivityComponent interface declares one injector method per activity, for example injectChatWindowActivity, and LoginBottomSheetActivity is already imported here. The new landing activity extends BaseActivity and uses vmFactory to build GuestLoginViewModel, so it must be injected like the others. Without an entry in this component, the call activityComponent.injectLoginLandingActivity(this) won't compile, and vmFactory would stay uninitialized.

I'll add the import and a named method, injectLoginLandingActivity, matching the explicit naming most entries use instead of another overloaded inject. It takes the concrete LoginLandingActivity so the generated code fills that class's members. The rest of the component should stay as it is. A Robolectric test should start the splash signed out with a saved mobile number. It should check that the landing screen appears, that continuing opens the OTP sheet, and that each role ends on its own home. A second test should cover the guest path ending on StudentHomeActivity.